In the new productive unit form, the data step moves on even when its fields are wrong. The name can be empty, the identifier can be short of its mask's digits, and the surface can be zero. The step should stay put until these are valid, and show an error under each failing field so the producer knows what to fix before the unit is saved.

Right now `nextStep` just increments `step` and never looks at anything. Only the tenure step has checks, in `validateTenencia`. So step 2 lets a blank name, a partial identifier or a zero area through. I'll add a `validateDatos` that mirrors the tenure checks. It requires a non-blank `nombre`. It requires `identificador.length` to reach `digitsLimit?.max`, falling back to 0, but skips that check when `rnspaRequested` is true, because "No tengo RNSPA" means there's no identifier yet. It requires `superficie` to parse above 0, and a value that fails to parse counts as 0. It sets all three errors at once so every failing field lights up together. `nextStep` returns early only when the step is 2 and the check fails. The change handlers should clear each error, which I still need to confirm.

The state needs a `nombreError`. `unidadFields` also needs to take that error and pass it to the name field, and its caller and recompose lambda need updating to match.

A test should cover three cases. Reaching step 2 blank gives all three messages, with the mask's digit count in the identifier message. A partial identifier with area "0" stays on step 2. Full input advances to step 3.